When a room's reservations are looked up for a date range, a stay that begins before the range and ends after it is missing. The reason is that neither of its dates lies inside the range. As a result, the plan shows the room as free for days it is actually booked. The lookup should return every reservation for that room whose stay overlaps the requested period, both ends inclusive.

Right now readAllLike in ReservationCrudGeneral keeps a reservation for the room only when reservation_debut or reservation_fin falls BETWEEN debut and fin. Take a stay from the 1st to the 20th and a query for the 5th to the 10th. Neither date is inside the range, so the stay is dropped, and the javadoc even says so. The root issue is that it tests endpoints rather than overlap. I could add a third OR branch checking that debut lies between the stay's dates, which is how ChambreCrud's availability query is being patched alongside this. The simpler form is the standard interval test: reservation_debut <= fin AND reservation_fin >= debut. It covers every overlap case, including a stay sitting entirely inside the range, and it keeps inclusive bounds, so a stay ending exactly on debut still counts.

The room filter, ORDER BY and LIMIT 0,100 stay as they are, and the javadoc needs rewording. Tests should pin down a stay spanning the whole range, a stay touching each boundary day, and a stay lying fully outside the range on either side, which must stay excluded.